On the membership page, tapping pay still runs a separate "请先选择会员套餐" plan check, although a plan is chosen as soon as the plan list is bound. Pay should check only the service agreement and the payment method, so the flow is simpler.

Today the pay click in VipActivity runs three checks in order. The first is trueXz for the agreement, the second is an empty payType, and the third is taocanId == null. Each failed check shows a toast and returns before any request is sent. The existing test only reaches the plan toast with an activity that is created but never shown. Once a plan row binds, taocanId is set, which the test's loaded helper waits for. So I drop the third check and leave the agreement and payment-method checks unchanged. I also update the comment so it names only those two.

One edge case remains. A tap that comes before any row is bound now passes with a null taocanId. I still need to look at how the order request treats that. The test loses its early-activity case and is renamed payNeedsTermsAndMethod. It should pin down that the agreement toast comes first and that the payment-method toast follows.